The UI tests that expect an error alert wait only until some alert dialog exists, then check its message right away. A progress dialog can show up first, so the check can fail on timing. The alert checks should wait for the expected message itself and pass reliably.

In the motoring directory no-result test, I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then immediately assert its message is "No result found." The wait is satisfied by any dialog, probably including the progress dialog shown while the search request runs. If that dialog is the latest one when the condition is polled, the assertion runs against the wrong message and the test fails intermittently. One CarsTest case already waits on the message instead, and the same weak pattern appears in the start, articles and cars tests.

I'll put a single helper, waitForAlert(message), in AppTestCase. It waits until the latest alert is non-null and its message equals the expected text, then returns that dialog for callers like the update-dialog test that click a button. This test then needs only waitForAlert("No result found."), and its ShadowAlertDialog import goes away. The timeout message names the expected text, so a failure still says what was awaited. The later checks are unchanged: the fragment is MotoringDirectoryFragment and the company name text is kept.